The display class and its scene callbacks carry names that misdescribe what they do, which makes the startup and screen-change flow hard to follow. What is called the "transition" direction is really a loading percentage that draws a progress bar. The "screen task" actually runs the splash. stop() ends up destroying the MIDlet, not merely resetting something. The attached "transition" is really a generic task stepped by the game loop. Rename these so each name states its real role, across the display, the scene interface, Main, the game loop and the menu, with no change in behaviour.

Display2 holds several pieces of state whose names point the wrong way. transitionDirection and transitionPending are set by requestRepaint(int direction). That call stores the value, marks the frame pending, then repaints and services repaints at once. paintFrame sees the flag and hands the value to stage.renderOverlay, clears the flag, and returns without drawing the screen. In Main, renderOverlay draws a yellow fill whose width is halfScreenWidth * percent / 100. MenuScreen.onShow calls requestRepaint with 0, 30, 60, 75, 85 and 100. So this is a loading progress bar, and "direction" and "overlay" mislead. I plan to call it progress and progressPending, with setProgress(int percent) on the display and paintProgress(g, percent) on Scene.

The Runnables need the same treatment. screenTask is an AnimationLoop started by start2(), and Main calls start2() right after building the menu screen to run the splash. So the names become splashTask and startSplash(). transitionTask is the PlaybackRunner that changeScreen starts to move from state 4 or 6. It becomes screenChangeTask. The FlagTask field named transition is only stepped by GameLoopTask when it is not running, and nothing about it is a visual transition. I will call it task, with changeScreenWithTask and getTask. I also want the javadoc on state to say "screen-change threads".

I considered a broader refactor, such as folding changeScreen and changeScreenWithTransition into one method, since their bodies differ only in the field assignment. I am keeping the work to renames. The request is about readability without behaviour change, and merging the two would change the public surface for callers I would still need to check.

Scene changes together with Display2. renderOverlay becomes paintProgress, with its parameter renamed to percent. setFrame becomes loadFrame, because Main's switch loads resources per splash frame. reset becomes quit, because Main implements it as notifyDestroyed. getListener becomes getFirstScreen, because it returns the menu screen handed over when the splash ends. Display2.stop() calls stage.reset(), so it becomes quit() and calls stage.quit(). While in Main I can drop the useless Display2.getInstance() call in the progress painter and the reused pack variable. I also need to fix the comment that mentions progressWidth when the code uses halfScreenWidth. GameLoopTask's field "game" becomes display, and "force" becomes done.

BaseScreen's getRoundDelay is really the tick interval, so it becomes getUpdateInterval. That touches every screen subclass, which I still need to find and update. The same goes for any other callers of start2, stop, requestRepaint or changeScreenWithTransition elsewhere in the project, which I have yet to search for. Some edge cases keep their current behaviour and I leave them untouched. quit() still uses stage without a null check. The progress frame still replaces a normal frame exactly once. A zero or negative interval still ends the loop after one tick.

Since this is meant to be behaviour-neutral, a test should pin the observable behaviour. Calling setProgress(45) then painting should invoke the scene's paintProgress once with 45 and skip the screen's render. The next paint should render the screen normally. changeScreenWithTask should leave the task reachable through getTask, and changeScreen should clear it to null. quit() should call onDestroy only when the current screen exists and state is 3, and should always call the scene's quit.